If the app's process dies while a playlist is loading, expanding or saving, the last status it stored stays behind. After a restart, the playlist manager still reports "loading" or "saving" for work that no longer exists. Anything that waits for that status to clear waits forever, and new loads can be held back. A status left by an earlier process should count as unknown. The manager also has to keep working against the renamed playlist loader and expander API. Its status checks should become `isLoading` and `isSaving`.

Right now `setStatus` writes every status into SharedPreferences under `STATUS`, and `readStatus` returns whatever is stored there. `isLoadingOrExpanding` and `isSavingOrExpanding` are built on `readStatus`, and their doc comment says outright that the status can outlive the service that wrote it. That is reasonable while the process is alive. The preferences file, though, also survives process death. If the process is killed mid-load, the stored LOADING or EXPANDING value is still read back after a restart, even though the `IntentService` worker that would have moved it on is gone. Nothing in this class clears it, so callers see work in progress that will never finish.

I want `readStatus` to ignore a stored value unless this process has written a status itself. A static flag does that cheaply. Static fields start fresh in every new process, so a private static boolean that `setStatus` sets to true marks "the current value in prefs came from us". `readStatus` checks the flag before looking at prefs, and `statusResult` otherwise stays at its `PlaylistStatus.UNKNOWN` default. The flag must be `volatile`: `setStatus` runs on the `IntentService` worker thread, while `readStatus` is probably called from the UI thread or other callers.

There are other ways to do this. One is wiping the preference at app startup, but that needs a hook outside this class that runs before anyone reads the status. Another is storing a process id or boot timestamp next to the status and comparing them, which adds a second key and more edge cases. The in-memory flag keeps the change inside this class.

The flag has side effects I accept. A terminal status such as SAVED or FRESH from an earlier process also reads as UNKNOWN now, which is right because nothing in this process produced it. I set the flag before the `prefs == null` early return. If prefs are unavailable, `readStatus` still returns UNKNOWN through its own null check. The doc comment on the status checks, which says the status can outlive the service, still needs a look: it now holds only within one process.

The rest is keeping up with the renamed `Playlist.PlaylistLoader` and `PlaylistExpander` API. Cancelling now sets `state` to `LoaderState.CANCELLED` directly rather than a CANCELLING state, and the expander's cancel is `cancel()`. `onDestroy` cancels when the loader or expander `isRunning()` or `isPending()`. After `load`, `loadPlaylist` returns null on `isCancelled()` or `isFailed()`. The age is computed from `timestamp`, and the result comes from `createPlaylist`. Saving becomes `save`. The expander is built from `playlist.title` instead of `playlist.type`. It takes `folder`, `expandMode`, `creator`, `annotation`, `image` and `info` instead of the old track-count, cache-size and bookmark fields, and produces its playlist through `expand(...).build()`. The public checks are renamed to `isLoading` and `isSaving`, each keeping its current meaning, EXPANDING included. Every caller of the old names has to be updated.

A test should seed the preferences with LOADING without calling `setStatus`, then assert that `readStatus` gives UNKNOWN and `isLoading` is false. After `setStatus(LOADING)`, `isLoading` should be true. Because the flag is static, that test needs a fresh class state, or it will pass or fail depending on test order. I also want coverage that a cancel request still yields CANCELLED_LOADING, or CANCELLED_EXPANDING during expansion, under the new cancelled state. A failed load should return null without marking the playlist fresh.